The image options dialog's "copy image" action builds the destination folder through an unclear call on the image library, while elsewhere the same library is being referred to by its readable API. This call should use the readable name too, so the code is understandable and keeps compiling.

In ImageOptionsDialogListener, the copy action names the file with DateTimeUtils.getCurrentTimestampForFileName() plus "_copy.jpg". It places the copy under the directory returned by m_2.g() from com.zxy.tiny.core. Then NoteFileUtils.copyFile does the copy, and the new path goes to the clipboard for the paste action. The helper classes are moving to the Tiny library's readable API, with FileKit.getDefaultFileCompressDirectory() as the folder lookup. BitmapUtils, FileUtils and ImageClearService all switch to it. Once the import of m_2 is gone in those places, this listener has to follow, or it breaks or stays inconsistent.

The fix here is only the import and the single path expression. The timestamp naming, the copyFile call and the clipboard handling stay as they are. Copies need to keep landing in the same folder that restoreLatestImageBackup and normalizePath use. A test should check that the copied path sits under FileKit.getDefaultFileCompressDirectory() and ends in "_copy.jpg". Other callers of m_2 across the project still need a look.